The player UI code still holds its Compose state through the opaque type N.b0_2. This applies to the navigation action that opens the EPG grid, and to many other actions, lambdas and helpers. From that type nobody can tell that these fields and parameters are ordinary mutable Compose state read with getValue and written with setValue. I want this state declared as Compose's MutableState everywhere it is passed around, so the code reads clearly. Behaviour must stay exactly the same: the same tabs open, with the same states.

NavigateAction keeps eight state references, each typed as N.b0_2: visibility, focus, selection, mode, target, tab, groups and selected group. Its invoke switches on kind and hands them on to LiveTvScreenKt.openEpgGrid along with the session and a panel. The helpers that use such states only call getValue and setValue on them, so the unclear type is really a MutableState. The name N.b0_2 conceals that, and every reader has to rediscover it.

I am changing the type rather than adding a wrapper or alias. A wrapper would keep two names for one thing, and the callees have to agree on the type anyway. In NavigateAction that means importing androidx.compose.runtime.MutableState and retyping the fields, the constructor parameters and the local tabState in invoke. I leave the switch logic alone. In Java I use the raw MutableState. The Kotlin helpers such as setBooleanValue, showOnceWith, openChannelList and openLiveBrowse take MutableState<Any?>, which stays compatible with raw-typed Java callers. Other counters typed N.h0_2 are a different kind of state and stay as they are for now.

This has to happen in one sweep. LiveTvScreenKt.openEpgGrid's signature, LiveActionHandler, OsdInfoRequestEffect, ChannelGroupsLambda, IdSelectionAction and whatever constructs NavigateAction all move together, or the build breaks. I still need to check every construction site and make sure the values passed really are MutableState instances. A test should drive each kind of NavigateAction and pin down that openEpgGrid receives the same state objects and tab as before, and that invoke returns Unit.